The collection tab and a collection's own screen each wrap their content, which includes a RecyclerView, in a plain platform ScrollView. That scroll container does not take part in nested scrolling, so the inner list and the outer page can scroll badly against each other. Both screens should instead use a scroll container that supports nested scrolling with the list, so the page scrolls as one smooth surface.

Both collection layouts have a root FrameLayout. Inside it, at bindings[1], sits a ScrollView exposed as scrollView, and a RecyclerView sits lower in the same page. A platform ScrollView does not cooperate with the RecyclerView's nested scrolling. I want androidx NestedScrollView there instead. I am changing the layout XML, not adding listeners or disabling nested scrolling on the list, because the container is where the fix belongs. Once the tag changes, the generated bindings follow: FragmentCollectionDetailBinding and FragmentCollectionBinding both declare scrollView as NestedScrollView in the field and the constructor. Their Impl classes cast bindings[1] to NestedScrollView, import androidx.core.widget.NestedScrollView, and drop the ScrollView import.

Any fragment code that uses binding.scrollView with ScrollView-specific calls probably needs a look, since NestedScrollView is not a ScrollView subclass. The Robolectric CollectionTest is being extended at the same time. It covers opening the collection tab and a collection's screen, and it checks that they inflate and behave with the new container.